Restoring a Google Drive backup puts sport and temperature/humidity records at wrong dates, far in the future. The backup already stores these timestamps as epoch milliseconds, but the restore treats them as seconds. Restored records need to keep their original dates and stay deduplicated correctly.

In GoogleDriveSync, the sport restore reads `startTime` and the humidity/temperature restore reads `date`. Each is parsed to a Long and then multiplied by 1000 before being wrapped in a Date. The writers producing these JSON arrays probably emit milliseconds already, so the extra factor of 1000 throws every restored date far into the future. It also breaks the duplicate check, because the key is built from macString plus the formatted date. Existing local records format to their real times, so the restored keys never match them and duplicates slip in. The fix is to drop the multiplication and pass the parsed value straight to Date. The alternative is converting at write time instead, but that would make backups written by the current writers inconsistent with what gets read back.

The same seconds-to-milliseconds assumption sits in the other restore paths: sleep start and end times, heart rate, blood oxygen, blood pressure and steps. They all need the same correction, and their comments should say milliseconds. Sleep's rollback of `startTime` by 24*60*60*1000 when start is after end already works in milliseconds, so it stays correct. Backups made by an older writer that stored seconds would now land near 1970. I should check whether any such files exist. Tests should build a record with a known millisecond timestamp, restore it, and assert that the Date matches exactly. A second test should restore a record that already exists locally and assert it is skipped as a duplicate.